Pulling to refresh on the nine-section index page always sends the user back to the first category tab, even when they were reading another one. After a refresh the page should stay on the tab the user had open, as long as that tab still exists.

Right now showPages stores the new classify list and then gives the view pager a fresh FragmentStatePagerAdapter before rebinding the tab layout. Setting a new adapter resets the pager to item 0. That is correct on first load, but a refresh goes through this same path, so whatever tab the user was on is lost. The simple fix is to read getCurrentItem() before the adapter is swapped and call setCurrentItem afterwards. I want to keep building a new adapter each time, because the category list itself can change between loads. Trying to patch the old adapter's data in place would make the fragment state harder to reason about.

The edge case is a refresh that returns fewer categories. I only restore the index when current < list.size(), so if the list shrinks below that index the pager is left at its default. On the very first load current is 0, which makes no difference. The restore has to run after setViewPager so the tab strip follows the pager. A test should select tab 2, trigger onRefresh, and check two things: the adapter is a different instance, and the current item is still 2.